The affected-services field code in the core package still imports its use case and data model from the old `com.atlassian.jira.feature.issue` package. Those types now belong under the core features issue package, and the imports should point there so everything compiles against one consistent location.

The view model imports `SearchAffectedServicesUseCase` and `AffectedService` from `com.atlassian.jira.feature.issue.common.field.affectedservices`. Its sibling `AffectedServicesResult` and the view model itself already live under `com.atlassian.android.jira.core.features.issue.common.field.affectedservices`. This is part of moving the affected-services types into the core package. Once they sit there, the old imports stop resolving.

I only need to repoint the two imports here. I won't add typealiases or keep shims in the old package, because that would leave two names for the same type. The other users need the same update: the Java factory, the Dagger instance factory, the state class, the bottom sheet, the field editor, and the field content mapping. That last one also has to import `getRequestElseContentAs` from `field.common.data`, where the issue field types are being gathered. Nothing changes in behaviour, so the real check is that the module compiles. The existing view model tests for search results and errors should also still pass unchanged.